The splash screen's gradient hardcodes the 116 px skyline band separately from the star tiles, which keep their own copy of that height. If one copy is changed without the other, stars and gradient will no longer line up with the skyline. The band height should be defined in one place. The phase-zero drawing code also carries needless local aliases that should go.

In phase 0, SplashCanvas.paint computes gradientHeight as getHeight() minus a literal 116, then draws a blue-to-white line per row. It does this through two locals, graphics and splashCanvas, that merely alias g and this. StarTile already holds the same 116 as a private SKYLINE_HEIGHT, which is where it keeps stars out of the skyline band. Two copies of one layout number can drift apart. I'll relax StarTile.SKYLINE_HEIGHT to package-private and have the canvas read it, which is simpler than adding a second constant on the canvas. I'll also drop the aliases and call g and screenWidth directly.

Behaviour stays the same. The existing comment still holds: when the screen is at most the skyline height, gradientHeight is zero or negative, the loop does not run, and there is no division by zero. A test should check that the gradient ends exactly at getHeight() - SKYLINE_HEIGHT. It should also check that a very short screen draws no gradient lines and does not throw.